The code casts every findViewById result explicitly, for example (ListView), (Button), (TextView) and (ViewFlipper). The activities and their tests are full of these redundant casts. I want them gone so the code reads cleanly and lint stops flagging them, with behaviour left unchanged.

In SdcardTest, the click helper and the test that checks the three-entry listing both fetch R.id.sdlist through browser.findViewById and cast the result to ListView. The same cast-on-lookup pattern runs through sdcard, catalogue, readview, poem and the other tests. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise. The lint warnings about it probably hide more useful ones. Dropping the cast while keeping the declared type keeps the compile-time typing. A wrong id or type would still fail at runtime just as it does now.

I'm handling it across all the files in one sweep rather than per file, so the style stays consistent. While touching sdcard, I'll also inline the throwaway textpath local. In readview and poem I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. No behaviour changes, so the existing tests, such as the count of 3 and the "路径:" first row, should pass unchanged.